In FusedLocationCallbackStub, dispatchTransaction takes parameters named i, parcel, parcel2 and i2. Those names say nothing about what each one holds, so the dispatch logic is hard to read and review. The parameters should have meaningful names, in line with the other callback stubs. Behaviour must stay exactly the same.

The method switches on the transaction code. On code 1 it reads a LocationStatusResult from the incoming parcel, calls enforceNoDataAvail on that parcel, and then calls onResult. On code 2 it calls onDone. Any other code returns false. The names i, parcel, parcel2 and i2 hide which argument is the code, which parcel is read, and which parcel is the unused reply. I'll rename them to code, data, reply and flags. Those names match the roles the binder dispatch gives these arguments. They are also the names I'm giving the same method in the settings, location-status and geofencer stubs, and the flags parameter in LocationStatusResult.writeToParcel.

I'm keeping the nested if/else structure and the existing comment exactly as they are. The comment still describes the codes correctly, and restructuring the branches would turn a pure rename into a logic change. The one thing to check is that both uses of the old parcel name move to data, so the read and the enforceNoDataAvail call still work on the same parcel. A test should confirm three things: code 1 delivers the result to onResult, code 2 calls onDone, and any other code returns false without calling either method.